The data binding classes for act_monitor_list, act_mine, item_mine_banner, view_space, view_home_banner and view_star_pop look up their layout IDs through separate ResourceIds holder classes. These live in app.res and app.mine. They are not the module's generated R class. When those holders and R disagree, inflate and bind can pass the wrong ID, and the cast to the typed binding then fails at runtime. I want every binding to use the layout identifiers from com.prilanor.android.lite.R, so there is one source of truth and the bindings follow resource changes automatically.

Right now ActMonitorListBinding imports app.res.ResourceIds.LayoutIds. It passes LayoutIds.act_monitor_list to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The code's own comment says the cast to ActMonitorListBinding holds only while act_monitor_list maps to this binding class. That mapping is keyed by the layout ID, so an ID from a hand-maintained holder that drifts from the real resource table breaks the cast. The sibling bindings have the same dependency: ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding go through app.res.ResourceIds, and ActMineBinding and ItemMineBannerBinding go through app.mine.ResourceIds.

I could fix the values inside the ResourceIds holders instead. That would keep a second table that someone has to keep in sync by hand. Switching to com.prilanor.android.lite.R.layout removes the duplication. Each binding changes in three places besides its import, the same way: the inflate with a root, the detached inflate that passes null and false, and the deprecated bind. The method signatures, the casts and the null-parent behaviour described in the comments stay as they are.

I still need to check that every layout named here exists in the lite R class. I also need to check whether any other code imports the ResourceIds holders, so I know if they can go away.

A test should inflate each binding and confirm it gets the right concrete type. It should also confirm that bind on a view inflated from the matching layout returns the expected binding without a ClassCastException.